Several methods in Draw have names that say nothing about what they do. drawPanel actually moves and draws sparks, reset puts out the sparks, and beginFrame/endFrame start and load an image set. Callers read misleadingly. I want these renamed to match their behaviour across every caller, with no change in behaviour.

In Draw, drawPanel steps each spark by its dx/dy and draws it. reset only sets sparks to zero. beginFrame clears the image queue, and endFrame walks the queue loading each image while updating progressValue against progressMax. In GameStage the level-advance path calls reset, then loadSprites, then endFrame. Read cold, that looks like a frame-rendering bracket, when it really clears sparks and then queues and loads images. I am renaming the four methods to clearSparks, drawSparks, beginImageSet and loadImageSet. I am not adding wrappers or keeping the old names, because stale aliases would keep the confusion alive.

The callers are in GameStage (the level transition, loadSprites and the main draw), Animation (the level and restart states, setupLevelGraphics, drawHud and drawRemaining) and SketchGame. I probably still need to search other files for leftover references. Because this is a pure rename, a test should confirm that it compiles and that sparks and the loader progress bar behave exactly as they did before.